Reading a map's symbols through a user's custom-view scope fails when a managed object's name contains an apostrophe, so such symbols never show up for that user. Also, the properties built for one object's rows should not pick up column values left over from its rows in other tables.

When the scope narrowing builds its quoted list of keys, each name from the enumeration goes between single quotes as it is. A name like o'brien-pc ends the literal early and breaks the query, so the symbols of that object are lost for a scoped user. I double each embedded quote before appending it, and keep the leading "' '" entry and the maxQuery chunking as they are. A test should store an object named o'brien-pc, put a symbol for it on a map, give a user a scope of type Node, and expect getAllSymbolProps for that user to include the symbol.

While reading the row loop, I see that the Properties taken from userprops under "name\tmap" is changed in place and then added to v. The same object is also the base for that object's rows from the other tables, so columns from one table carry into the next. Cloning it, and only creating a new Properties when there is none, keeps the stored user properties as they were read.